The feed screen is hard to read and maintain because its calls to the staggered grid layout manager, the SmartRefresh layout and the refresh header's title text go through unclear one- or two-letter names such as r(0), a(...) and a field d. Because the same a(...) name is reused for several different calls, nobody can tell what each line does. The screen should call these through their readable library names, with no change to how the feed looks or behaves.

Today the feed screen builds a StaggeredGridLayoutManager with two vertical spans and then calls r(0) on it, which probably sets the gap strategy to 0. It calls mSmartRefreshLayout.a(...) five times. The compiler picks each meaning from the argument type: a footer (LoadingFooter), a header (RefreshHeader), the refresh listener and the load-more listener. The no-argument a() most likely starts an automatic refresh. RefreshHeader extends a class with an unclear name, a.p.a.b.e.c, and colours a field d white, which appears to be the header's title text.

I plan to switch each call to its readable name: setGapStrategy(0), setRefreshFooter, setRefreshHeader, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. RefreshHeader will extend com.scwang.smartrefresh.layout.header.ClassicsHeader and set mTitleText's colour. This is a rename only. I keep the call order and arguments exactly as they are so the runtime behaviour does not change. I don't add wrapper helpers, because readable calls solve the problem with less code. The related ListFragment, WhiteTextFooter, CommentListPresenter and StaggeredScrollListener files get the same treatment, so the names stay consistent across the project. mRecyclerView.a(new StaggeredScrollListener(...)) is still unclear, probably addOnScrollListener, and needs a look.

The risk is choosing the wrong name for one of the a(...) overloads, especially telling header from footer and refresh from load-more. I match each one by its argument type. A test should check that the layout manager has two spans and gap strategy 0. It should also check that the footer is a LoadingFooter and the header is a RefreshHeader with white title text, that an automatic refresh starts on creation, and that pull-to-refresh and load-more reach FeedRefreshListener and FeedLoadMoreListener respectively.